In a one-to-one chat, a user can open the contact's profile, start a chat from that profile, and then close both the second chat and the profile. Back in the first chat, the face/tool panel must still open. This path needs a guard so it does not break again.

The path is easy to miss. Alice opens Bob's chat, taps the right button to reach his OtherCenterActivity, and taps other_center_chat_button. That stacks a second ChatUserActivity for the same conversation on top of the first. When that second chat closes, anything the chat screens share, such as a static handle to the current chat, its panels or its listeners, could probably be torn down or left pointing at the dead instance. The first chat would then ignore album_button. I still need to check how ChatUserActivity sets up and clears that state, but the need itself is a regression test.

The test sends Bob's message first so the chat row exists, and it reuses openChat, follow and close. It closes the nested chat before the profile, matching the back-stack order. Then it clicks album_button on the original chat and asserts that tool_panel is VISIBLE. Checking visibility, not just that the click does not crash, is what shows the surviving chat still works.